The entity registration code in TwoStageGundurEntity, TitaniumDemonEntity, KnightLothricEntity and BrassKnightEntity carries a leftover "Mended:" note explaining a past fix. It reads like a change log rather than a description of the code. It should go, so each initElements comment only explains what the builder configures.

In TwoStageGundurEntity.initElements, the builder call already passes the explicit type argument CustomEntity to func_220322_a with CustomEntity::new. Above it sit the useful comments about the 0.8 by 2.6 box, tracking range 64 and update interval 3. Between those and the call is a line saying the type argument "was missing" and javac can't infer it. That describes history, not the present code. I'm deleting only that line and leaving the explicit type argument alone, since the note claims inference fails without it.

The same stale line sits in TitaniumDemonEntity, KnightLothricEntity and BrassKnightEntity, so I'm removing it from all four to keep them consistent. The other comments about hitbox size and the static entity field stay. Nothing executable changes. The only check needed is that the project still compiles and each entity still registers with the same builder settings.